The camera screen no longer matches the classes it depends on. The close event, the camera controller's preview fields, the level view's fields, the file query and file helper methods, and the permission-rationale call have all been renamed or reshaped, and the activity still uses the old names (CloseEvent with its type, ActivityCompat.c_2.c, updateAskInfo, snapshotFiles). The screen should build again and keep behaving exactly as now. Preview sizing, the spirit level, the permission prompts, saving and resuming a document, and closing on the close signal should all work as before, under names that say what they do.

Right now the activity reaches into several collaborators directly. When the preview view is ready it writes cameraView, userPreviewSize and fullPreviewSize onto the controller. When it saves pages for resuming, it stores the editing history through FileQuery.snapshotFiles. It subscribes to CloseEvent and finishes when event.type == 2. It checks whether to show a permission rationale through ActivityCompat.c_2.c. It drives the level view through outerRadius, bubbleRadius, center, bubbleCenter and isLevel. On discard or save, it calls FileHelper.getInstance().updateAskInfo(). It also builds CameraController with the activity passed three times.

The need comes from the other side. Those collaborators now use clearer names. The event is ActionEvent with an action field. The controller exposes previewView, thumbSize and fullSize, and probably also a plain camera field, since other callers now read controller.camera. The level view uses halfSize, quarterSize, origin, bubblePosition and levelDone. The file helper's method is clearAskInfoDir, which says what it really does better than updateAskInfo did. The controller's second constructor argument is now a lifecycle scope, not a generic owner. Until the activity follows, it does not compile. So this is a rename pass, not a redesign.

I am keeping it a pure rename and leaving the logic alone. I could wrap the controller's fields in setters, or move the bubble math into the level view. But the neighbouring classes also touch fields directly, for example the sound and level switch listeners writing activity.soundEnabled and activity.levelEnabled. Changing the access style here alone would be inconsistent. For the permission check I use the standard shouldShowRequestPermissionRationale, because the name c_2.c is unclear and the intent is plain. For the controller I pass LifecycleOwnerKt.getLifecycleScope(this), so its background work is probably tied to the activity's lifecycle. I still need to check that the controller's constructor really expects that scope type in that position.

Some edge cases must keep working exactly. The subscriber must still finish only when the action is 2, and ignore other values. The level math must stay the same. The scale is the outer radius over 90 degrees in radians. The bubble is clamped onto a circle of radius halfSize minus quarterSize when it strays too far. levelDone is true only when both axes are within 3.0F of the origin, and false when the bubble position is null. The rationale loop must still set rationaleAvailable to false for any denied permission whose rationale cannot be shown. Both dialog paths must still clear the ask-info store before finishing or moving on to the page list.

Other code has to move together with this. The ask-info saving that other paths use, such as the page save job with id 3, writes locationWhere 4 and the encoded images. It probably needs to agree on the same encodeHistory name wherever editing history is stored. The switch listeners write activity.soundEnabled and activity.levelEnabled and use activity.levelView, so those members have to exist and be reachable. Any other subscriber or poster of the old close event needs a look, so nothing still posts the old type that this screen no longer hears.

A test should pin down a few things. Posting an ActionEvent with action 2 finishes the activity, and other actions do not. The level calculation clamps an extreme tilt to the max offset and sets levelDone only inside the 3.0F window. The preview sizes given to the controller equal the root dimensions and the root height minus the controls and the dp_66 margin. Saving for resume stores the page data together with the encoded editing history.